In the network diagnostics window, the colour scale for the mean delay, the final delay and the sum-of-delays columns looks wrong. The thresholds are entered in minutes, but the cells are coloured as if they were seconds, so almost any real delay lands at the top of the scale. For example, a mean arrival delay of 260 s should fall between the default 2- and 5-minute thresholds and be coloured accordingly. It should not show up as maximum red.

When the settings are pushed to the worker, the threshold settings are converted with `valore(...) * 60`. This applies to setSoglieI and to the durations in setSoglieF. The delay colour ranges for M, F and Sum are not converted: setColoriMRitardo, setColoriFRitardo and setColoriSumRitardo receive the raw minute values. The delays in the table are probably held in seconds, since the threshold conversions point that way. So a cell holding 260 s is compared against thresholds of 2 and 5 and saturates. The fix is to multiply those nine values by 60, the same way the soglie are handled. I'd rather do the conversion here than change the renderer or the stored settings. That keeps the user-facing unit in minutes and matches the existing pattern in this method.

I leave the I variants alone (setColoriIRitardo and the Stazione ones). They probably express shares or counts rather than times, like the percentages in setSoglieF, but I should check what each column holds before assuming that. I also need to confirm that the worker's colour code uses the mid value as a real threshold, so scaling all three together is right. For the test, I'll check that in the arrivals table column 11 (mean delay, 260 s) gets the interpolated colour between the 2- and 5-minute defaults, new Color(198, 255, 0), and not an end-of-scale colour.